The search query in the home repository builds its request with the shared Kaltura client but never prepares that client itself. If search is the first call made, it fails with UninitializedPropertyAccessException. Otherwise it quietly reuses whatever endpoint and KS an earlier call left behind. Search should set up the client the same way the other query methods do. The EPG base URL and the fallback OTT endpoint are also hard-coded, so they cannot be pointed elsewhere, for example at a test server. They should be overridable through the system properties tv.epg.url and tv.ott.url, with the current addresses kept as defaults. The notes about the shared client are scattered through the file and should sit next to the client they describe.

HomeFragmentRepository is a singleton with one `private lateinit var client: Client`. Most request methods, such as getEpisodes and getContinueWatchingDetails, call clientSetupKs first. That function builds a fresh Client from the stored DMS response and SharedPrefHelper and replaces the shared one. The search method that takes searchString, pageIndex and a CommonApiCallback<RailCommonData> skips this step and goes straight to building its query string. It therefore depends on some earlier call having assigned the client. If nothing has, the lateinit read throws. If something has, the request runs with whatever endpoint and KS that call captured, so a KS refreshed since then is ignored.

The fix is to call clientSetupKs at the top of that search method, matching its siblings. I considered guarding with a lateinit check and setting up the client only when it is missing. That would still leave the stale-KS problem. The file's own comments state that the client is rebuilt on every call so that a rerun after refreshKs picks up current values. Calling clientSetupKs unconditionally is the pattern to follow. The cost is that clientSetupKs throws NullPointerException when no DMS response has been stored yet, and search now inherits that failure too. This is the same precondition the other methods already carry.

The two endpoints are literals today. epgEndPoint is built from a fixed base URL through RequestConfig.getEpgClient. clientSetupKs falls back to a fixed OTT URL when the DMS response has no restGW. I want both to be overridable without a build flavour, so I read them with System.getProperty using the existing URLs as defaults: tv.epg.url for EPG and tv.ott.url for the fallback. The timing differs between the two, and it matters. epgEndPoint is a val on the object, so its property is read once, when the object is initialised. A test has to set tv.epg.url before anything touches HomeFragmentRepository. tv.ott.url is read on every clientSetupKs call, but only when restGW is absent, so a DMS response that carries a gateway still wins. getProperty with a default never returns null, so the non-null assertion on the EPG call is only there to satisfy the Kotlin signature.

The comments about the shared client are currently detached KDoc blocks at several places in the file, with nothing under them to document. I am moving all of them to sit directly above the client declaration. Some of them overlap, and I am keeping their wording unchanged rather than merging them. Merging can come later. At the old locations this leaves only blank lines.

Other request methods probably need the same audit. Any method that uses client without calling clientSetupKs has the same bug, and I should grep for uses of `build(client)` that have no setup before them. Callers do not need to change, because the method signature stays the same.

A test should check that search works as the very first call on a fresh repository once a DMS response is stored, with no UninitializedPropertyAccessException. It should also check that search picks up a KS changed after an earlier call. For the endpoints, it should check that setting tv.ott.url redirects the fallback when restGW is missing, and that the default is used when the property is unset. Any test of tv.epg.url must set the property before the object first loads.